The all-items header model subclass no longer lines up with its base class, AllItemsHeaderModel, whose fields now appear to be named for a cancelled-items count and an all-items value rather than cancelledItem and totalItems. The subclass needs to work against those fields again so the order detail screen's header builds and diffs correctly. Callers should keep using the same cancelledItem(...) and totalItems(...) builder calls, and the toString output should not change.

Today AllItemsHeaderEpoxyModel's builder methods cancelledItem(int) and totalItems(String) call onMutation() and then assign to this.cancelledItem and this.totalItems. equals compares the int with != and the string null-safely, hashCode folds in both, and toString prints them under the labels "cancelledItem=" and "totalItems=". All of these read the inherited fields by their old names. The base header model probably now calls them cancelledItemsCount and allItemsValue, so every one of those references has to follow.

I could rename the builder methods to match the new field names too, but the controllers that build this header call cancelledItem(...) and totalItems(...), and changing those would spread the edit for no gain. So I keep the public method names and the toString labels exactly as they are and only retarget the field accesses in the setters, equals, hashCode and toString. The comparison semantics stay the same: an int compared with !=, and a string that is equal when both are null. Nearby, the same rename work is happening in OrderDetailEpoxyController and in the refund model's listener type, so I should check that any other place reading these header fields directly is updated as well.

A test should pin down that each builder call stores its value in the renamed field, that two models differing only in the count, or only in the value (including null against non-null), are unequal and usually hash differently, and that toString still reads "cancelledItem=" and "totalItems=" with the current values.